The song-list task class is named as if it only loads latest songs. In reality it loads every kind of song page: category, album, artist, banner, playlist and search. That misleads anyone reading callers like SongByCatActivity. The task class names should say what they actually fetch.

SongByCatActivity decides which action to send, for example "banner_songs" when the type matches the banner string. It then starts LatestSongsTask with the category id in the request. The class's own doc comment says it serves a page of songs for latest, all songs, category, album, artist, banner, playlist and search. So the name "Latest" is simply wrong for most callers. AlbumSearchTask has the same problem, since AlbumsFragment and AlbumsByArtistFragment use it for plain album listing. I'll rename the classes to SongsTask and AlbumsTask rather than add thin per-purpose subclasses. The behaviour is identical everywhere, and only the request body differs.

This is a pure rename. Every caller has to switch imports and constructor calls in the same pass, or the build breaks. That includes the activities, the fragments and ServerTasksTest. The existing test for the "latest" request should keep passing unchanged apart from the class name. Anything that references the old names by string probably still needs a look.